The ticket details and topics reducers, and the event and state classes that go with them, still do their null-parameter checks and equality comparisons through a project-local Checks helper. Other classes in the same area use two different helpers for this, one in a checks package and one in a runtime package, with differently named methods. We want all of them to use the standard Kotlin runtime intrinsics instead. That way there is one dependency, one argument order and one set of failure messages, and the local helper classes can later be retired.

In TopicsReducer, both branches of the switch on kind validate the incoming SimpleContext with Checks.checkParameterNotNull, passing the parameter name first and the value second. The first branch then looks for the topic whose name equals the ticket subject, using Checks.areEqual. The other branch also checks topics before it builds a new TicketTopicsState. Sibling classes do the same thing, and AttachmentErrorReducer even calls a different helper, runtime.Checks.checkParameter. That split is the real problem: the same two operations have two homes and two signatures.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since these classes import Function1 and Lambda. It is the standard place for these calls, so I'm not unifying on one of the local helpers. The trap is argument order. The old calls take the name first, and Intrinsics takes the value first with the name second. Each call has to be swapped carefully, or the exception message will show the wrong thing. The names themselves stay the same: "$this$reduce", "topics", "ticket", "ticketId", "errorMessage", "tickets".

The imports also need adjusting. The checks.Checks import is dropped, and Intrinsics is added next to Function1 and Lambda. The same edit goes into every file that still refers to either Checks class. A test should pin down that a null context or topics list still throws with the expected parameter name in the message. It should also check that subject-to-topic matching and the event equals methods behave the same for equal values, unequal values and null values.